The test class for FitGeneralItemView has two tests that cover the same ground. The basic app-tile test checks the installed app's name, its alias and its icon. A separate test rebinds a tile from a folder to the add icon and then to an app, and checks that only the app is shown. Both install the same package and wait for the same icon. I would like a single test for the app tile that also proves nothing from earlier bindings stays on screen. That keeps the suite shorter and puts the app tile's expectations in one place.

The test class has appTileShowsTheAppsNameOrItsAliasAndItsIcon, which binds a fresh APP item for "com.example.cinema" and waits until the icon view's drawable is the installed icon. It then checks the title against the app name and after that against an alias. A later test, aTileReboundFromAFolderToTheAddIconAndThenToAnAppShowsOnlyTheNewItem, repeats the install and the icon wait. Before those it binds a FOLDER item, then an ADD_ICON item, and asserts that layout_first_general_item_folder_rl is GONE. At the end it asserts the icon view has no background. The two tests share their setup and their main assertion, so the second is mostly a longer version of the first.

I'll fold the rebinding steps into the app-tile test and rename it so it also promises that nothing of the items bound before remains. The order matters. The folder and add-icon bindings come first, with the GONE check on the folder layout right after the add icon. Then the APP item is bound, the icon wait runs, and the null-background assertion follows, before the existing title and alias checks. The remaining assertions then run against a tile that has been recycled, which is closer to how views are reused in a list. I'll delete the separate test.

Merging loses some clarity: if leftover state breaks, the failure now shows up in the app-tile test rather than a named rebinding test. The new test name makes up for that. The test must still pin down three things: the folder layout hides after the switch to add icon, and the app icon ends up with the right drawable and no background. The name and alias checks stay as they are. No production code changes.